The binding classes import BR and a TextBindingAdapter helper from package names like generated, app and adapters. Across modules these names disagree, so the bindings are tied to paths that don't match the project. Each binding should use the common module's BR and the standard androidx data-binding text adapter, so that it resolves consistently.

SystemMessageItemBinding currently imports generated.BR and adapters.TextBindingAdapter. In executeBindings, under the 0x3 dirty mask, it sets the time and title text through TextBindingAdapter.setText. Sibling bindings point at the same kind of helper through different packages: adapters, app.adapters, generated.BR, app.BR and app.live.chat.BR. That scattering is the problem. I can either keep a custom helper and fix its path everywhere, or switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with data binding and takes a TextView and a CharSequence. I prefer the library adapter. BR moves to com.zalsaro.common.BR.

The icon visibility logic stays as it is. A test should pin down that time and title still receive the converted time and the message title. It should also check that null values are handled the way the old helper handled them; the library adapter's treatment of null needs a quick look. Every other binding that still imports TextBindingAdapter or an old BR needs the same switch.